Every episode in the test feed that AudioFixture builds points at the same audio address. Playing one episode can then leave the sound cached for another, so tests can't tell whether a different episode really fetched its own audio. Each episode should have its own sound address.

Right now AudioFixture.feed builds JSON for each podcast. Episode n gets mediaId "en", title "En" and a date of n days in milliseconds. Every episode gets the same audioUrl value. Anything that caches by URL will probably treat the sound as already fetched once one episode has played, so a second episode plays from the cache. A test about caching, downloading or switching episodes could then pass or fail for the wrong reason. The simplest fix is to make each episode's address unique while the fixture's server keeps serving the same file. Appending a query such as "?e$it" to audioUrl does that. I'm assuming the local server ignores the query and still answers with the same sound; I need to check that it does.

I'll also update the KDoc on feed so it says each episode has its own address and why. Episode numbers are unique within one podcast. If two podcasts in a feed use overlapping ranges, their episodes still share both mediaId and address, but that is no different from the collision already in mediaId. Existing tests that compare against audioUrl exactly need a look, since the addresses now carry the suffix. A test worth adding plays two episodes in a row and checks that the second one makes its own request instead of being served from the cache.